DataManager hard-codes the release number 3 when deciding whether stored data is too old and must be wiped, so the number is duplicated with the one HotelApplication keeps. When the data layout changes and the release is bumped, the two can drift and stale storage survives. Make the wipe follow the application's release.

Right now DataManager calls storageManager.cleanAll() when HotelApplication.getInstance().getCurrentRelease() is below a literal 3. HotelApplication already has a RELEASE constant, documented as the release whose data layout the storage holds, with older storage wiped by DataManager. But it is private, so DataManager cannot see it and repeats the value instead. I'll make RELEASE public and compare against it. Then bumping the release in one place also triggers the wipe. The comparison stays strictly less-than, so storage at the current release is kept. A test should pin that a stored release below RELEASE clears storage and one equal to it does not.

While I'm in this code, the store-on-update block declares storeOk as true and then overwrites it at once. I'll initialize it directly from storeObject. The same kind of cleanup goes elsewhere: the inlined "contatti" key in SettingsActivity and EntityDetailFragment, and the direct return in getTextToShare. None of these changes behaviour.